In the search results video list, when a search returns nothing, the "no results" placeholder appears but the old videos can stay on screen. When loading more fails, the next scroll asks for the following page, so one page is never loaded. Both should work correctly.

When the result list is empty, the success path in SearchResultVideoFragment calls setNoDataUI with "暂无搜索结果" but never tells the adapter anything changed. The adapter's data is probably cleared earlier on a fresh search without a notify. If so, the RecyclerView keeps showing old rows under the placeholder. Calling adapter?.notifyDataSetChanged() in that branch makes the list match its data. The non-empty branch I leave as it is.

The error callback only calls refreshComplete and loadMoreComplete on recyclerView. The page counter is probably advanced before each load-more request, so after a failure it points one page ahead, and the retry skips the page that failed. I could move the increment so it only happens on success, but that changes every call site that bumps page. Rolling back on error, guarded by page > 1, is a smaller fix, and the guard keeps a failed first page or refresh from going below 1. I still need to confirm that refresh resets page to 1 and that no other path decrements it. A test should check two things: a failed load-more followed by a retry requests the same page number, and an empty result after a non-empty one leaves no rows visible.